The transfer bubble view uses bare integers where Android framework constants exist. Visibility is set and compared with 0 and 8. Intent flags are given as 268435456 and 3. Comments have to explain what each number means, and a reader has to trust those comments or look the numbers up. This is part of a wider cleanup of the conversation screens, where the same kind of literals is being swapped for their named equivalents. The view should read clearly without decoding numbers. Behaviour must stay exactly as it is.

Today TransferBubbleView drives its transfer button and progress bar through a switch on mStatus. For Transferring it makes the button visible, enables it, sets the clear icon and shows the progress bar. For the idle-with-action case it shows an upload or download icon depending on mIsOutgoing, hides the progress bar and resets mHasProgress. In the default case it hides both and skips listener registration. All of this uses setVisibility(0) and setVisibility(8). The save-state path checks getVisibility() == 0 before storing PROGRESS_VALUE. The dialog launcher and open() pass 268435456 and 3 to setFlags and addFlags, with comments explaining what those numbers stand for.

The problem is readability, not correctness. The integers match the framework values: 0 is View.VISIBLE and 8 is View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). A reader cannot tell that 3 combines two grants without looking it up, and the explanatory comments exist only to make up for the bare numbers.

I will replace each literal with its named constant. For the 3 I will write an explicit OR of the read and write grant flags, so both permissions are visible. That is better than a single magic value, and better than leaving the number with a comment beside it. The comments about FLAG_ACTIVITY_NEW_TASK and the grant flags can then get shorter. They should still say why the new-task flag is needed: the start comes from a non-Activity or application context. View and Intent are presumably already imported, since View.OnClickListener-style usage and new Intent appear in this file. I will confirm that when compiling. The sibling files get the same treatment: ConversationListFragment, VoiceNoteBubbleView, ConversationActivity and ConversationListAdapter. For PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES, a couple of them need a new PackageManager import.

Edge cases are mostly about not changing semantics. setFlags in the dialog launcher must stay setFlags and not become addFlags, because it replaces any existing flags. In open(), the grant flags are added before setDataAndType and the new-task flag after, and that order should stay as it is. The visibility comparison in the save path must still look for exactly VISIBLE, so an INVISIBLE bar would still not be saved. The "-1 means no progress" sentinel and the progress logic inside the Transferring branch are not touched.

There is nothing new to test functionally. The existing behaviour should just be pinned down. For Transferring, both views are VISIBLE. For the upload/download state, the progress bar is GONE and the button is VISIBLE and enabled. For other statuses, both are GONE and no listener is registered. Saving state writes PROGRESS_VALUE only when the bar is visible. For open(), the intent carries FLAG_ACTIVITY_NEW_TASK plus both URI grant flags. The dialog intent's flags should equal exactly FLAG_ACTIVITY_NEW_TASK.